The SduiConfig serializer does not compile, so nothing that depends on the server-driven UI config builds. Its decode loop calls reader methods that the kotlinx decoder does not offer. Several local variables and casts use element types that do not match what the config fields actually hold. References to the Java-side serializers and to the untyped lazy child-serializer table do not type-check either. I want this serializer to build against the real kotlinx.serialization API and to keep its current behaviour: optional fields, null omission on encode, element order and the strict handling of version and root.

Today `SduiConfig$$serializer` decodes with `readSize`, `readString`, `readNullableGeneric` and `skip`. The composite decoder has none of these. The correct calls are `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. The toggle, confetti and countdown serializers are being moved onto the same names, so I'm following that pattern. Swapping `skip` for `endStructure` is more than a rename. The comment says the structure is finished after the loop so the enclosing decoder stays positioned, and only `endStructure` does that.

The second problem is types. The locals and casts for elements 3, 9, 13, 14 and 15 name `PresentationDetent`, `SduiInitialValue`, `SduiConfigTextMap` and `SduiStateAction`. The fields hold `List<Double>`, `Map<String, String>`, `Map<String, Map<String, String>>`, `Map<String, List<Double>>` and `Map<String, List<SduiStateActions>>`. I'll correct each local and its cast, and import `SduiStateActions` from `com.talrinex.internal`. These locals are passed positionally to the `SduiConfig` constructor along with `seenMask`, so their types must line up with its parameters. The constructor call itself stays as it is.

Third, `SduiConfig.childSerializers[i].value` comes back untyped from Java. Neither `.nullable` nor the encode/decode element calls accept it without a cast. The same goes for `SduiStateNameSerializer`, `SduiLandscapeColumnSerializer` and `SduiOfferLinkPresentationSerializer`: they are Java classes, so they have to be reached through their singleton field. The offer-link one exposes it as `instance`, not `INSTANCE`. The confetti and stack serializers cast inline at each use. Here that would mean six lazy indices, each used three times (in childSerializers, decode and encode), plus three Java serializers used three times each. So I'll add a private `lazySerializer(index)` helper that casts to `KSerializer<Any>`, and three private typed vals for the Java serializers. Casting to `KSerializer<Any>` with a non-null bound lets `.nullable` apply. Encoding then accepts the field value as `Any?`, and decoding hands back `Any?`, which the existing per-element casts narrow to the concrete type.

The new vals sit at the end of the object. Kotlin initializes object properties in declaration order. The decode, encode and childSerializers bodies only read them when called, so that is probably fine. I still need to check whether the descriptor's construction reaches `childSerializers()` eagerly during object init, because then these vals would still be null.

Behaviour I must keep: element 0 stays a plain string read, so a null version fails. Element 1 keeps its non-null `SduiElement` cast, so a null root fails at the cast rather than being stored. Each element still ORs its own bit into `seenMask`, and any index outside the handled ones still falls through to the existing error branch. On encode, every optional element is still written only when `shouldEncodeElementDefault(descriptor, i)` is true or the value is non-null. The toggle serializer had dropped the index argument to that call; this file already passes it.

Tests should cover four things. First, a full config round-trip with every field set, nested maps included, and equality after decode. Second, a minimal config with only version and root, checking that absent optionals decode to null and that nulls are omitted on encode unless the format encodes defaults. Third, elements in shuffled order, and a duplicated element where the later value wins. Fourth, a null version and a null root each throwing, and a config nested inside another object decoding correctly, which confirms `endStructure` leaves the reader in place.